The app can crash on the My Requests screen, and on other screens, when a caught exception has no message. The code is meant to log the problem and carry on, or show the general error. Logging must never crash the app, and the log should still show what failed.

In MyRequestsActivity there are two catch blocks. One is around reading `s.item(5)` and lets the loop go on building a `MyRequest`. The other is the outer handler that calls `WebUtils.showGeneralError()`. Both pass `e.getMessage()` straight to `Log.e` as the message. Many exceptions carry no message: a NullPointerException from a missing node, or an IndexOutOfBounds, often does not. Android's `Log.e` throws on a null message, so the handler itself throws. From the inner catch, that throw probably reaches the outer handler, which then fails the same way and takes down the response callback.

My fix is to always pass a non-null string by putting a fixed " exc : " prefix in front of the message. A null then shows up as " exc : null". I could pass the throwable as a third argument, or use `String.valueOf`. A plain prefix is the smallest change, and I can apply it the same way to every `Log.e(..., getMessage())` call in the other activities and in `WebUtils`. A test should force an exception with no message in each block. It should check that nothing escapes the catch, and that the log line contains " exc : null".